The IM new-message listener no longer matches the repository code around it. The chat-message converter, the JSON parse result, the transfer confirmation routine and the chat-record DAO accessor have all changed shape, and the listener still uses the old forms. We want it back in line so incoming messages flow as before. Notice payloads should be dispatched only when they parse. Transfer messages should start the confirmation flow. Ordinary chat messages should get a status record and be emitted to the new-message stream. Group messages should be emitted too. This is the path every incoming message takes.

Today the listener routes each incoming message by userID. The social, at, follow-publish and system notices are parsed with parseJson and handled only if the result is not an ApiError, after which the value is taken with getOrThrow. The "at_transfer" branch launches TransferConfirmCoroutine on the main scope. The catch-all branch builds a SigMsgStatusEntity, stores it through database.chatRecordDao(), and emits the message to ImRepository.mutableNewMessageFlow through ChatMessageConverter.toChatMessage. Group messages reach that flow the same way at the bottom.

Those call sites no longer fit. The converter is now an extension, msg.toChatMessage(), which the group-send code already imports. The confirmation routine is now the lowercase transferConfirmCoroutine. It takes AppRouteActions rather than a NavHostController and navigates on that object itself. ImRepository.initIm now constructs this listener with routeActions, so whatever the listener holds as navController is the route-actions object, and I can pass it straight through. The database exposes the chat-status DAO as the syncDao property. I still need to confirm it offers the same insert the listener calls.

For the parse results I am switching to isSuccess followed by getOrNull()!!. The value parseJson returns now appears to expose a success flag. Testing it by type against ApiError ties the listener to one particular failure class, and it probably no longer says what I mean. A helper that maps to a nullable value and early-returns would also work. But five branches already share the "parse, then act only on success" shape, and I want each one to stay a small, readable change. The existing comment still holds: parseJson has already logged the failure, so a failed parse just drops the notice.

The edge case I care about is the non-null assertion. If a result can report success while carrying null, the `!!` throws inside the launched coroutine. I expect parseJson never produces that for these DTOs, but I should check its contract rather than assume it. Every notice branch still returns early, so only the catch-all branch or a null userID reaches the group emit at the bottom. The transfer confirmation still runs in its own coroutine on Dispatchers.Default, so the listener does not wait on it. Inside the routine, navigation still happens only after postTransferMsg returns; only the destination call differs.

Other files have to move in step. The transfer routine's parameter type and the TransferMsg field names are changing alongside this. The group-send helper is switching its calls from InternalRepository to ImRepository. The imports here need to drop ChatMessageConverter in favour of the toChatMessage extension. I should also check whether ApiError is still referenced anywhere in this file once the type checks are gone.

A test should feed the listener one message per routed userID, with both valid and malformed JSON. It should assert that TxNoticeHandler, followVm.saveFollow and the system-notice path fire only for valid payloads. A valid "at_transfer" message should lead to a transfer post and a call on the route actions. A message from any other sender should insert one SigMsgStatusEntity through syncDao and emit exactly one converted item. A message with a groupID should emit its converted item to the new-message flow.